In the canvas key validation, the branch that handles "view" components checks the same type condition twice, one check nested inside the other. This is confusing to read and maintain. It should check once and behave exactly as it does now.

In CanvasKeyValidation, when compObj has a type of "view", the code immediately checks the identical condition again before doing the real work. That work is to read the "ui" object, validate its "value" if present, then walk the "children" array, setting inputCompObj to each child and calling validateJson on it. The inner check can never be false once the outer one has passed, so it is dead nesting that only adds an indentation level. I am removing the inner check and keeping the outer one, because the else branch hangs off the outer one.

The behaviour must stay the same. getJSONObject("ui") and getJSONArray("children") still throw if those keys are missing, just as before, and the order of value validation and child traversal does not change. I am doing the same kind of cleanup of redundant temporaries in CanvasCRUD. A test should confirm that a view with a ui value and several children still validates each of them, and that non-view components still take the else path.